The album page lists the device's picture folders, but every row looks the same. No row shows its folder's name, and each row's grid is filled with the folder list itself instead of that folder's pictures. Each row should show its folder's name above a grid of that folder's own pictures, loaded from the files on the device.

Today getDataList in DataManager builds one map per ImageBucket from AlbumHelper. Each map holds "bucketName" and stores bucket.imageList, a list of ImageItem objects, under "imageList". The list adapter's onBindData is empty. Each row's grid is set once to the whole data list, so the grid shows folders rather than pictures. GalleryGridAdapter is a SimpleAdapter over HashMap<String, Object>, so it cannot take ImageItem objects directly. I will wrap each ImageItem in a map holding its imagePath under "imagePath". That keeps the grid adapter's element type unchanged. Changing the adapter to take ImageItem would mean a different generic type. The javadoc should describe the new shape.

Alongside this, GalleryListAdapter's bind sets the row's title text from "bucketName" and hands the grid that row's "imageList" list. That needs an unchecked cast. GalleryGridAdapter's bind loads "file://" plus the path, with default_pic as the placeholder. A test should open the album and check that each row shows a folder name with a grid count that matches its own pictures, for example DCIM with 2 and Pictures with 1.